The analytics factories have provider methods whose names have nothing to do with what they build. MessengerIssueAnalyticsFactory's provider is called provideSetUserPropertyUseCase, and its siblings have the same problem. These names mislead anyone reading or debugging the wiring. Each provider should be named after the type it returns.

Right now MessengerIssueAnalyticsFactory exposes a static provideSetUserPropertyUseCase that takes a FirebaseAnalytics and returns a new MessengerIssueAnalytics. get() pulls FirebaseAnalytics from the provider and calls that method. The behaviour is fine, but the name suggests a user-property use case. ClientErrorAnalytics, SocketIssueAnalytics, DeepLinkIssueAnalytics, NonFatalIssueAnalytics, NotificationIssueAnalytics, ImageUploadingIssueAnalytics and InternalServerIssueAnalytics have the same kind of unrelated names, such as provideTrackScreenUseCase and provideTrackPurchaseUseCase. I will rename each one to provide plus its return type, for example provideMessengerIssueAnalytics, and update the call in get().

The rename changes only names. The constructor call and parameter stay the same. Because the methods are public static, anything else that calls the old names will break, so callers still need a look. That probably includes the module declaring these providers and any generated component code, since factory method names usually mirror the module's @Provides methods. A test should resolve each analytics type through its factory and confirm it gets an instance built from the given FirebaseAnalytics.